Version is being reduced to a plain holder of major, minor and build, with no value equality or string form. The configuration factory test checks versions with assertEquals against new Version objects, and that check no longer means what it says. The test needs to keep pinning the exact version numbers on its own terms.

Today versionsComeFromTheInterfaceAndCompareInOrder compares ConfigurationFactory.getVersion(sample()) against new Version(2, 1, 0), and the Child interface against new Version(0, 0, 0), through assertEquals. That only works because Version overrides equals, which uses isOlder in both directions. Version is about to lose equals, hashCode and toString. After that, assertEquals falls back to identity, so these assertions fail even when the numbers are right. I'll compare the components instead: I build List.of(getMajor(), getMinor(), getBuild()) and check it against List.of(2, 1, 0) and List.of(0, 0, 0). List equality on boxed integers is reliable.

The isOlder assertions and the getName check stay the same, since isOlder is kept. I don't build the expected value by calling toString, which is going away. The ConfigurationServiceTest also relies on toString to make a version string, so it needs the same treatment and has to join the components with dots itself.